The backup scheduler's internals are hard to follow because field and local names say something other than what they hold. A field named "sourceDir" actually holds the install directory, "targetDir" holds the temp directory, "options" is the job context, "listener" is the live updater, and "statusMonitor" is the scheduling policy. There are also unused locals and throwaway copies in the spool and upload command building. I want the names to match what they mean, and the dead code gone, across the scheduler and its subclasses. Runtime behaviour, command lines and log output must not change.

BackupScheduler2 keeps a handful of fields whose names mislead. The constructor fills `sourceDir` from `getInstallDir()` and `targetDir` from `getTempDir()`. It stores the `JobContext` as `options`, the `LiveUpdater` as `listener`, and the `SchedulerPolicy` as `statusMonitor`. Anyone reading `runScheduledBackup` or the upload path has to map each name back to its source before they can see what directory goes on the child JVM's command line. The Javadoc on the constructor repeats the same wrong vocabulary. So the problem is readability, not a runtime fault: every one of these names describes a role the object does not play.

My plan is to rename each field after the type or accessor it comes from: `installDir`, `tempDir`, `jobContext`, `liveUpdater`, `policy`. The constructor parameters and the `@param` tags get the same names. Inside the two command builders, the Mac branch's `GBBin` local becomes `installPath`, because that is what it holds. In the error handler, `message2` becomes `message`, since there is no first message. The iterator in `nextScheduledRun` goes from `itt` to `it`. I am deliberately not changing the log strings. That includes the "[DBBackupSetScheduler.uploadData]" prefix, which is odd but may be something people grep for.

Two things are just clutter. Both the spool and upload methods declare `Object launcher = null` and never use it. The non-Windows, non-Mac branch also builds a `command2` array only to copy it into `command`. I will delete the unused local and assign the array straight to `command`. An alternative the code invites is to pull the three near-identical platform branches into one helper parameterised by class name, since spool and upload differ only in `spoolClassName()` versus `uploadClassName()`. That would be a bigger structural change with more room to disturb argument order. I am keeping this pass to renames and dead-code removal so it can be checked by eye.

The main thing to protect is that each command array keeps the same elements in the same order. That means the java executable, the heap and `-Xrs` flags, `JVM_OPTION`, the classpath, the class name, the install path, the backup set id, `timeSuffix`, `type`, and finally the temp directory path. The "Auto" update-mode checks before and after upload must still call `checkUpdate()` on the same updater. `shutdown()` and `isBackupRunning()` must still reach the same `SchedulerPolicy` instance. Because all of these are private fields, the renames stay inside this class, but I will compile every subclass to be sure.

Other code follows the same idea. In OracleDBTask, `spoolFolder` and `uploadFolder` hold class names, not folders, so they become `spoolClass` and `uploadClass`. Its constructor's `profile` parameter becomes `backupSet`. The timer-driven runner currently reaches the policy through a static accessor on the older BackupScheduler whose name says "scheduler". That accessor is being renamed to match what it returns, and every caller of it needs a look to make sure none is missed.

For tests, what matters is that the spawned command line is identical on each platform branch for both spool and upload. The last argument should be the temp directory, and the working directory passed to `ProcessLauncher.execute` should be the install directory. A test should also confirm that `shutdown()` still shuts down the policy, and that auto mode still triggers `checkUpdate()` around an upload.